In the album song list, selection and deletion break once a search filter is active. If I type a query and then select all or delete selected songs, the positions that were picked in the filtered list are applied to the full, unfiltered album list. "Select all" can select more rows than are visible. Delete can remove the wrong file and the wrong MediaStore entry, or crash on an index that is out of range. Select-all and delete should act on exactly the songs shown on screen, whether or not a filter is applied.

Right now the fragment keeps one list, songList, and uses it for everything. When the user types a query, the text-change handler calls filter(songList, query) and hands the result to the adapter through setFilter. But selectAll still loops up to songList.size(), and the delete routine looks up songList.get(selected.keyAt(i)). The adapter's selection keys are positions in whatever list it currently displays. So under a filter, those positions point to unrelated songs in the full list. That means deleting the wrong file, deleting the wrong MediaStore row by id, and removing the wrong element. selectAll can also select indices beyond the visible rows.

I'll track the list the adapter is actually showing in a separate field, shownList. It starts as songList when the handler builds the adapter, and it becomes filteredModelList whenever a query is applied. selectAll iterates over shownList. Delete resolves each selected key against shownList once into a local Songs and uses that single object for both the path and the id. That is cleaner than indexing twice. I could try to map filtered indices back to songList positions, but holding the displayed list is simpler and matches how the adapter indexes.

On delete, I remove by index from shownList. When a filter is active, shownList is a separate list, so I also remove the same Songs object from songList. Otherwise clearing the query would bring a deleted song back. When no filter is active the two references are the same list, so the reference comparison avoids removing twice. The backward iteration over selected keys still keeps indices valid within shownList. One thing to check is whether setFilter copies the list or keeps the same reference. If it keeps it, removing from shownList also updates the adapter's data directly, which is what notifyDataSetChanged expects. Whether clearing the query resets shownList to songList depends on filter returning the full contents, and that still needs a look.

Tests should cover these cases. Filter, select one visible row, delete, and assert that the matching song is deleted and gone from both lists. With a filter active, select all and confirm only the visible count is selected. Without a filter, delete and confirm each selected song is removed exactly once.